On the delete-account reason screen, if a user checks a reason and then unchecks it, the deletion request still goes out with that old reason's id. Unchecking should clear the choice, so that no stale reason is sent when nothing is checked.

In the adapter's click handling, clicking the already-checked item flips its isChecked to false, but selectedReason keeps pointing at that item. Then submitDeletion sees selectedReason is non-null and copies its id into selectedReasonId. The comment there says the id stays -1 until a reason is chosen, but nothing resets it once a reason has been chosen and then unchecked. So the stale reason leaks into the request. I could try to work out the selection in submitDeletion by scanning reasonAdapter.getData() for a checked item. It is simpler to clear state where the uncheck happens. In that branch I set selectedReason to null and selectedReasonId back to -1, and I update the comment to match.

Edge cases: checking a different item still goes through the selecting branch and replaces selectedReason. Checking, unchecking, then checking again should select the reason again. Whatever submitDeletion or the presenter does when the id is -1 probably still needs a look. A test should check that after check then uncheck, submission sees a null selectedReason and an id of -1.